DecoRepositoryImpl_Factory and its sibling factories implement an interface named only `c` and take dependencies typed as `a<...>`, imported from packages `g.a` and `i.a`. Nobody reading the code can tell what these types mean. They should use the readable Dagger factory interface and the standard javax.inject Provider, so the dependency wiring can be understood and maintained.

Right now DecoRepositoryImpl_Factory implements `g.a.c<DecoRepositoryImpl>` and holds an `i.a.a<DecoDao>` that it reads in get() before passing it to newInstance. The behaviour is already a plain factory: get() returns newInstance(decoDaoProvider.get()), and create() wraps a provider in a new factory. What is unclear is only the types. Given that role, `c` is probably `dagger.internal.Factory` and `a` is probably `javax.inject.Provider`, but the short names leave that unverified. I want to swap the imports and every use, in the implements clause, the field, the constructor and create(), to Factory and Provider. Behaviour stays the same.

A local alias or wrapper would only add another layer to decode, so I'll use the real types directly. The same rename runs across the other factories, such as LocalCacheFactory, AccountFacadeProvider and the mapper factories, and I still need to check their callers. Any code that passes an `a<...>` into create() has to pass a Provider instead. A compile of the whole module, plus a test that get() returns a fresh DecoRepositoryImpl built from the provider's DecoDao, should be enough.